The favourite detail screen works, but its code reads as if it showed a query's start and end. The fields are named for a start and an end, the captured item is called a selected query, and the record store handle is called settings. The class comment says the same. In fact the screen shows a favourite's name and description, and deleting removes the favourite from the favourites store. I want the screen's names and comments to say what it really holds, so the next person who edits it is not misled. Behaviour must stay exactly as it is.

Today FavoriteDetailScreen builds an OverlayItem with two label/value pairs. The labels come from string indices 0 and 1, and the values are TextBlocks called startField and endField. fillFields captures app.options into selectedQuery and writes its name and details into those two blocks. Every command except back then acts on selectedQuery: save favourite, set start, set destination, show on map, send and delete. The delete path and the key -8 path both check a RecordStore2 instance held in a field named settings. handleKey(0) calls settings.removeRecord(selectedQuery).

The names are simply wrong for what the data is. The item comes from the favourites list, and its two fields are a name and a description. The store from RecordStore2.takeInstance() is used to add and remove favourite records. The edit screen beside this one builds the same pair of labels from indices 0 and 1 and fills them from the favourite's name and unit. That screen is being renamed to nameField and descriptionField at the same time, so the two screens should agree. "Start/end" and "settings" suggest route endpoints and app preferences, which have nothing to do with this screen.

So I rename selectedQuery to favorite, startField/endField to nameItem/descriptionItem, the local labels to nameLabel/descriptionLabel, and settings to favorites. I keep "Item" on the value blocks because they are read-only TextBlocks, unlike the edit screen's input fields. I also update the class comment and the comments at the delete branch and on handleKey that talk about "settings". The comments about the captured item and about sendCommand resetting retryCount and pageIndex are still accurate, so they stay.

There is one small cleanup in the show-on-map branch. It assigns app.routeModel to a local Navigation variable inline and then never uses that variable again. I call update on app.routeModel directly and drop the local. The call and its arguments are the same: x, y, 3, true. If that was the only use of the Navigation type in the file, its import may become unused, and I should check.

I must not change behaviour. The string indices stay the same: 23 for the title, 0 and 1 for the labels, 124 for delete, and 69/306 and 26/27 for the alerts. The screen ids also stay: 6, 3, 2, 26 and super.index. The capture timing stays too, because the item is still read from app.options in fillFields and not at command time. The dirty check on the store still picks between the two alerts in both the command and key paths. The dirty flag, takeInstance, removeRecord and the ListItem fields name, details, x and y are untouched, so nothing outside the class needs changing. All the fields are private, so no other class refers to the old names.

Since this is a pure rename, a test should pin down the observable behaviour rather than the names. After fillFields, the two value blocks hold the favourite's name and details. Set start and set destination pass that same captured object to app, even if app.options changes later. Delete shows the 69/306 alert when the store is dirty and 26/27 when it is not. handleKey(0) removes the captured favourite, returns to super.index and reports false, while other choices report true.